The model classes decide whether a server response succeeded by comparing the response's reason code against a bare 100 written inline over and over. The magic number hides its meaning and must be edited in many places if the success code changes. Success checks should refer to one named, shared definition of "request OK".

Right now each request callback in ResetModel, both the phone-number step sent with "1" and the code step sent with "2", checks `100 == baseData.getReason()`. If that holds it calls onSuccess, and otherwise onFail. UserModel, SchoolModel and LoginModel repeat the same literal in their subscribers and flatMap functions. Nothing tells a reader that 100 means success. A change to the server's convention would mean hunting down every copy, and missing one would quietly send good responses to onFail.

I am using `ApiStatus.REQUEST_OK`, kept in the api package next to Api and ApiException, and each model imports it. I am not adding a helper method to BaseData, because that would need its own design. The branching itself, the null guards in SchoolModel, and which callback runs all stay the same. The constant has to equal 100 and be an int, so that `==` against getReason still compares values. Any other models not covered yet still need to be checked for leftover literals.